The get-ready item view models on the future appointment detail screen use different method names for the same two steps: attaching the owner's listener and loading the appointment data. I want one consistent naming so the detail screen can drive every item the same way, without changing any item's behaviour.

Right now ConfirmationItemViewModel overrides setListener and bind. Other items name the same steps differently: update in FdiLinksViewModel and QuestionnaireSelectionViewModel, and loadAppointment in EcheckinDetailViewModel. The caller in FutureAppointmentDetailViewModel sets the listener on each displayable item and then binds it. I am moving the shared item contract to setCallback and bindData. Every implementer, and that caller, has to move with it in the same step, or the @Override annotations and the calls stop compiling. I am renaming rather than adding forwarding aliases so there is only one name for each step. Any other implementers or callers of the old names still need to be checked.

ConfirmationItemViewModel's behaviour has to stay exactly as it is. An object that is not a ConfirmationListener is ignored and the earlier listener is kept. The appointment is stored before the availability check, so confirmAppointment still works when the item is hidden. A test should pin down both points: passing a foreign object keeps the previous listener, and after binding a hidden item, confirmation still uses the stored appointment. It should also confirm that the owner calls setCallback before bindData.